Seat setup in initializePlayers creates the four players with bare seat numbers 0–3 and confusing names like player2–player5, so it is hard to tell which seat is the human and which is each computer opponent. The wanted outcome is code that makes this obvious at a glance, with no change in behaviour.

Right now initializePlayers builds four Player objects, passing the literal indices 0, 1, 2 and 3 plus a name: an empty string for the human and the preferred competitor names from PreferencesUtils for the others. The locals are called player2 through player5, which match neither the indices nor the roles. Anyone reading turn logic elsewhere has to remember that 0 is the own player and 1–3 are the competitors in order.

I'll name the seat arguments with the turn constants OWN_TURN, FIRST_COMP_TURN, SECOND_COMP_TURN and THIRD_COMP_TURN and rename the locals to ownPlayer, firstCompetitor, secondCompetitor and thirdCompetitor. This only stays behaviour-neutral if those constants are exactly 0, 1, 2 and 3, so I need to check their definitions. The order of players.add stays the same, so list position still equals seat index. A test should confirm that each player's seat value matches its position in players and that the names still come from the same preferences.